On the weather screen, after picking a later forecast day and then tapping back to today, the summary and wind rows keep showing the forecast day's sky conditions and wind speed. Today should again show the current sky conditions and current wind speed, so the screen stays accurate.

In ForecastFragment, the routine that fills the details from current conditions sets the time, temperature, precipitation, humidity and feels-like fields, plus the icon. It never touches mSkyConditionsTextView or mWindTextView. Selecting a forecast day writes those two views, and returning to today leaves the stale text in place. The fix is to set both from currentConditions.sky_conditions and currentConditions.wind_speed, formatting wind with the weather_wind_speed_mph string, alongside the other fields. I am not clearing them when the day changes, since they should always show real values.

Separately, isToday is an @InstanceState and survives recreation, but a recreated view shows today again. So initViews resets it to true next to mSelectedDate, and I update the field comment. In WeatherTest, after checking the third day, I click the first day. I then assert that weather_summary_textview equals the current sky_conditions and that weather_wind_value equals the current wind_speed plus " mph".